The spot asset screen's binding class has no static inflate factory, so a fragment can't create it the usual way, with an inflater, parent and attach flag. Other screen bindings are missing this too. Callers need the standard entry point so the screens can be inflated consistently.

AssetSpotFragmentBinding today is an abstract ViewDataBinding. It holds the view references and declares the abstract setViewModel for SpotAccountVm, but it has nothing that turns the asset_spot_fragment layout into a binding instance. A fragment's onCreateView therefore has nowhere to go except a cast through DataBindingUtil. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean) on the binding. It should delegate to ViewDataBinding.inflateInternal with R.layout.asset_spot_fragment and DataBindingUtil.getDefaultComponent(), the same thing generated bindings do. I'm adding it as a static method on the base class rather than on the Impl so callers depend only on the abstract type.

The same gap exists in the other screen bindings, such as FragmentHomeBinding, FragmentPerpMainBinding, FrgArbitrageBinding and FragmentRewardsBinding, so each gets an identical factory pointing at its own layout id. The imports for R, DataBindingUtil, LayoutInflater and ViewGroup come along with it. Since getDefaultComponent may be null, inflateInternal should still work through the registered mapper. A test should inflate each layout with attachToRoot false and with a null parent, then check that the concrete binding comes back with its views and that AssetSpotFragmentBinding's setViewModel still works.